Across the payment-sheet edit classes, and elsewhere, null-parameter checks and null-aware equality go through an opaque helper, bb.j_2, with methods f and a. Readers cannot tell what these calls do. The goal is readable, standard Kotlin-runtime checks with the same behavior and no change to equals or validation semantics.

In EditState, the copy path calls bb.j_2.f with the parameter name first and the list second to reject a null paymentOptionsItems. equals compares the items list and the selected item with bb.j_2.a. By how they are used, these are the parameter null check and the null-safe equality from kotlin.jvm.internal.Intrinsics, named in a way that is unclear. I will point each call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The argument order flips: the value comes first, then the name string. I have to swap carefully so the name string, here "paymentOptionsItems", stays exactly the same, because it ends up in the exception message.

The same swap applies to EditPaymentMethod, EditIconState, BackCallbackCancellable, FormRowComposables, DispatchLambda and other files. Each one needs the import and the argument order reversed. Keeping bb.j_2 as a delegating wrapper would leave the names unclear, so I will call Intrinsics directly. A test should check two things. Copying with a null list throws and names "paymentOptionsItems". equals still returns true for equal and both-null selected items and false when they differ.